The weekday label row renders its text at the wrong size whenever a text size is set in the layout XML. On higher-density screens the labels come out larger than the value given, because the size seems to be scaled for density twice. The configured size should render exactly as written, and the default should still look like 15dp on every screen, so the calendar header stays consistent across devices.

Right now mTextSize holds two kinds of value. In the attribute constructor, ta.getDimensionPixelSize(2, 15) returns a pixel value already scaled for the screen when the attribute is present, and falls back to a raw 15 when it is not. In the single-argument constructor it stays at 15. When the labels are built, mCurTextView.setTextSize(TypedValue.COMPLEX_UNIT_DIP, mTextSize) treats the number as dp and scales it again. The default of 15 happens to come out right. An XML size, though, is scaled twice, so on a density-2 device a 15dp attribute becomes 30px and then renders as 30dp.

I want mTextSize to always hold pixels. Both constructors should convert the 15dp default with getResources().getDisplayMetrics().density, adding 0.5F before the int cast so it rounds rather than truncates. That converted value becomes the fallback passed to getDimensionPixelSize, and setTextSize should use COMPLEX_UNIT_PX. I could instead keep DIP and divide the attribute by density, but that turns a precise pixel dimension into a rounded dp value. Reading it with getDimension would also take the fraction and not just the rounding. Storing pixels matches what the typed-array API already returns. The field comment should say 15dp so the unit is clear.

A test should check two things. A label built with no size attribute should have a text size in pixels of 15 times density, rounded. A label with an explicit dimension should have a pixel size equal to that dimension, on densities of 1 and above. The single-argument constructor needs the same check.